The finish-visit screen crashes when a network request finishes after the user has already left it, for example by navigating back while a validation or submit call is still running. The late result should be dropped quietly instead of crashing the app.

In FinishVisitFragment, two background request paths catch their exceptions and then call getActivity().runOnUiThread(...) to switch on requestResult.Status. One handles "Valid" by calling setInputs(), and the other handles "Success" by showing a success alert. If the fragment has been detached by the time the worker thread gets there, getActivity() returns null and the call throws a NullPointerException on the background thread, which probably takes the app down.

The fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Calling getActivity() twice, once for the check and once for the call, could race with detachment, so a single read is the better choice. I'm not using requireActivity(), because it throws as well. This still leaves a small window: the lambda can run after the fragment detaches even when the activity was non-null at post time. Whether the UI code inside needs its own isAdded() guard still needs a look. A test should detach the fragment before the request completes and confirm that nothing crashes.